The SMS message model carries the name SmsMessage2. The "2" suffix says nothing about what the class is, and it invites confusion with the platform's own SmsMessage. We want the model renamed to something descriptive, used consistently across the SMS screens, adapter, tasks, callbacks, backup service and tests, with no change in behaviour, so the code reads clearly for whoever maintains it next.

SmsMessage2 is the model that flows through everything SMS-related. SmsCursorReader.readAllSms returns a list of it, and SmsListAdapter extends ArrayAdapter over it. ReadCallback.onRead hands one over, and SmsFileViewActivity, SmsViewActivity and SmsFragment each implement that callback. In SmsFileViewActivity the parsed list is cast to ArrayList<SmsMessage2> before it builds the adapter, and onRead passes the read messages to RestoreTask. The trailing "2" is unclear and gives readers no hint of what the type holds. I'm renaming it to SmsEntry. A type alias or subclass would only leave two names living side by side, so a plain rename at every use is cleaner.

Because ReadCallback.onRead changes its signature, every implementer has to change with it, or the build breaks. Beyond the files I'm touching, the model class itself, the parse, restore, backup and delete tasks, SmsXmlWriter and SmsCursorReader probably reference the old name too and need a look. In SmsFragment I'll also drop the awkward smsMessage2s and message2 local names. Behaviour stays identical, including the select-all loop before BackupTask. The existing SmsScreensTest path through readAllSms and writeBackup should keep passing once it uses the new type. That confirms the rename compiles everywhere and that writeBackup still reports success.